When someone publishing a promotion picks a tag such as 现货 and then chooses the sub-category again, the tag grid is rebuilt but still shows the old tag as picked. The screen then disagrees with what will be submitted, and the user may not notice. After the sub-category is re-chosen, the tag grid should show no tag picked, so the user picks the tag afresh. Separately, the test for publishing should confirm that a promotion posted with two pictures shows exactly two picture slots in the "my promotions" list, with no spaces for a third or fourth picture.

In IssueExtendActivity, when a sub-category comes back, the branch that rebuilds the grid clears displayedTags, refills it from allTags and calls notifyDataSetChanged on tagAdapter. The tag objects are the same instances each time, and their isChecked flag is never touched. So a tag checked before the re-pick is still checked afterwards and still looks picked. The cause is that the picked state lives on shared ExtendTagsDetailData objects. The fix is to set isChecked to false on every displayed tag during that rebuild, before the adapter is notified. I could instead build fresh tag objects on each pick, but the other code probably relies on allTags being the one stored list. Resetting the flag is the smallest change that matches what the user sees.

For the test, the category-picking steps inside fillPromotion become a separate helper, chooseCategory. That lets the test run the same flow a second time after 现货 has been tapped. fillPromotion still chooses the category and then taps 现货, so the earlier steps behave as before. After the second pick and a settle, the test compares the text color of the 现货 cell with that of 广告, which was never picked. If the colors match, no tag shows as picked. This relies on picked cells being drawn in a different color, which I should check in the adapter. The test then taps 广告 and confirms, so the expected "#广告#新中式沙发到货" row in the list still holds.

The second check is about the list row. The UserRecommendListActivity that waitFor last opened has to survive outside the lambda. I keep it in a one-element array, because the lambda can only capture variables that are never reassigned. After the wait, I find the row showing "新中式沙发到货" and assert three things: img_2_2 is shown, img_3_1 is not, and img_4_1 is not. That pins down that two pictures use the two-picture layout and nothing more.

One edge case: mine[0] keeps whichever activity the final successful poll opened, and that is the one whose rows matched. Using isShown instead of visibility also covers a hidden parent container, which is what the user actually sees.